After automatic polling stops in the DRT panel, the controls for retrieving data should become usable again: the auto-polling toggle, retrieve ticket, the scan parameters and the view menu. The image list also needs its own mouse handling tied to the panel. Users should be able to retrieve manually right after polling ends.

Today AutoPollAttendant only sets its stopped flag and calls notifyAll. Re-enabling the UI after polling ends has to happen somewhere. Where it is done now, probably in an anonymous block, still needs a look. I want one named Runnable, a static nested class that holds the attendant. It reaches the panel through attendant.drtPanel. Through enableSupport it fires enable events for auto polling, retrieve ticket and the view menu, all with true, and it calls scanParametersPanel.sensitize(true). A named class can be built and run directly in a test. Being static, it only keeps the reference it is given. As a Runnable it can probably be handed to the event dispatch thread by whoever notices that polling has stopped. That call site, likely in another file, has to be changed to use it.

The DRTEnableEvent source is the enabler, not the panel, so I need to check any listener that looks at the event source. For the image list I'm adding ImageListMouseAdapter, which holds the DRTPanel. For now it is an empty MouseAdapter, so clicks do nothing until its handlers are filled in. It also has to be registered on the list. A test should run the enabler against a panel and check that all three enable events arrive with true and that the scan parameters panel is sensitized.